The single ContentLambda class that supplies the 29 content blocks does not compile. Every branch returns Unit.INSTANCE, but Unit does not resolve, and the padded "没有待处理申请" empty-state text refers to a padding helper that probably does not resolve either. The class needs to build again.

ContentLambda picks its body by caseIndex, and every branch ends by returning Unit.INSTANCE. Nothing in the file imports kotlin.Unit, so each of those returns fails. The companion ScreenContentLambda has the same gap and gets the same fix. I'm importing kotlin.Unit rather than writing the fully qualified name in 29 places, because it is one line and leaves the bodies untouched.

The pending-applications branch pads its text through PaddingModifiers.padding, which probably is not a reachable helper in this project. I'm switching that call to dn0.C with the same arguments: Modifier.Companion, 16.0f, 0.0f and the mask 2. The padding values stay as they are. The name dn0.C is unclear, so I still need to check that it really takes that argument order and returns a Modifier. I'm leaving the siteName lookup and the skip condition as they are. The real test is that the class compiles and that this branch still renders the text with the same padding.